The OPay withdraw screen's code is hard to read and easy to break. It checks for the "withdrawal amount changed" event with a bare number, 45, and treats an API reply as successful when `arg1 == 1`. Neither number explains itself, and a mistyped one would fail silently. Its view lookups also carry explicit casts that add only noise. The sibling Ghana and OPay deposit and withdraw fragments are being cleaned up the same way. This screen should read the same as they do. Its behaviour must not change: same event handling, same success and failure paths.

Right now `OpayWithdrawFragment` wires its views in the setup code by calling `view.findViewById` and casting each result: `(ImageView)`, `(LinearLayout)`, `(LoadingView)`, `(InputMethodViewNigeria)`, `(RelativeLayout)` and `(TextView)`. The `onEvent` subscriber casts the incoming object to `Message` and acts only when `msg.what == 45`. In that case it reads `msg.obj` as a string amount and calls `setAmount` if the string is not blank. The two API handlers, `ApiHandlerGetOpayWithdrawFee` and `ApiHandlerOpayWithdrawCheck`, both gate on `msg.arg1 == 1` before they look at `MelnofenResponse.result`.

The problem is readability, not behaviour. The literal 45 only makes sense if you know what the event bus sender puts in `what`. The literal 1 in `arg1` is easy to confuse with `response.result == 1` two lines below, although the two checks mean different things. One says the transport call went through. The other says the server accepted the request. The casts are left over from before `findViewById` became generic. The assigned field's type already fixes the return type, so the casts do nothing.

For the event I will compare against `EventBusAction.ACTION_GH_WITHDRAWAL_FEE_CHANGE_AMOUNT` and import `EventBusAction`. For transport success I will use `Api.API_OK`. I am choosing named constants over a local `private static final int` in this fragment. The same values appear in `GhanaWithdrawFragment`, `OPayH5Fragment` and `GhanaDepositeFragment`, which are getting the same treatment. The sender and these receivers should share one definition so they cannot drift apart. I still need to confirm two things. First, that the event constant really equals 45 and is the one the sender posts, since a mismatch would silently stop `setAmount` from firing. Second, that `API_OK` equals 1. The "GH" in the event name suggests a Ghana-specific action is reused here, so checking the sender matters. I will leave `response.result == 1` as it is. It is a server result code, not the transport flag, and folding it into `API_OK` would mix the two meanings.

For the casts, I only drop them where the field's declared type already matches the widget. The fields are typed as before, so the inferred generic type stays the same and a wrong layout type would still fail at the same point. The custom views `LoadingView` and `InputMethodViewNigeria` work the same way, because inference uses the field's type.

Everything else stays exactly as it is. That includes the unconditional `(Message) obj` cast in `onEvent`, the `handler.onProgressChanged` call, the later setup of click listeners and the input listener, and the bodies that run after each success check. This is a pure no-behaviour-change cleanup. Other files change in parallel, and the constants' home, the `EventBusAction` and `Api` classes, needs a look to make sure both values are public and compile-time constants.

A test should show that nothing changed. Posting a `Message` whose `what` is the amount-change action with a non-blank string should update the amount, while a blank string or a different `what` should leave it alone. Feeding each API handler a message with `arg1` equal to `API_OK` and `result == 1` should take the success branch, and any other `arg1` should take the failure path just as before. A run through the screen should also confirm that every view resolves to the expected widget.